LiveBaseFragment still implements the DisposableHost interface from app.makeup.upgrade, which ties the live camera pages to the makeup upgrade code for no clear reason. The live fragments should work without that interface so the two areas stay separate and the live code does not depend on the makeup upgrade package.

LiveBaseFragment is declared as implementing both DisposableHost and DisposableListener, and it imports DisposableHost from app.makeup.upgrade. The only reason for that import is the implements clause. Because of it, a fragment that handles the live camera flow depends on a type from the makeup upgrade package. I want to drop DisposableHost and keep DisposableListener from app.ids, which seems to be the contract the live pages actually rely on.

Before I remove it, I need to find every place that treats a LiveBaseFragment or one of its subclasses as a DisposableHost. That could be a cast, a parameter type, or an instanceof check. I also need any method in this class or its subclasses that carries @Override only because the interface requires it. Those call sites and annotations probably change together with this class. A compile of the module should catch any that are left, and the existing disposal tests for the live pages should still pass with DisposableListener alone.